Across our Compose UI, composables read the current colour scheme by pulling an opaquely named composition local and casting the consumed value to ColorScheme. We need that pattern replaced with the standard Material 3 theme accessor in this file and the other screens that use it. The current form is hard to read, the cast can't be checked, and it ties each screen to an unclear internal symbol. The markdown text, code-block background and on-surface text colours must come out exactly as they do today. This is a readability and maintainability cleanup only.

In CaptureRequestUtils the render path stores ey1.a in a local, colorSchemeLocal, and then calls composer.consume on it three times, casting each result to ColorScheme. One call feeds ColorSchemes.primary into MarkdownParser.formatInline. One feeds ColorSchemes.onSurface into the text style copy. One feeds ColorSchemes.background into the luminance test that chooses a dark or light code block. I can't tell from this file what ey1.a is. Because the code casts what it consumes, it is almost certainly the local that backs the Material colour scheme. Reading it this way scatters unchecked casts and an unclear symbol through the UI code.

I'll replace each of those reads with MaterialTheme.INSTANCE.getColorScheme(composer, 0), add the androidx.compose.material3.MaterialTheme import, and drop the now unused colorSchemeLocal. I considered keeping a single local and reading it once at the top, but the three reads sit in different branches. The onSurface one lives inside a replace group, and the background one is in the else branch. Calling the accessor at each use keeps every read where the consume call was, so nothing moves across group boundaries. That matches how the other screens I'm changing do it: ComposeContent, ChatActionsKt, SitePanels and ReaderSettingsContent. Passing 0 for the changed flags matches how the accessor is normally invoked without any parameters. I still need to check that getColorScheme reads the same local that ey1.a names. If it reads a different one, the colours would silently change.

The behaviour must stay exactly as it is. Text still formats with the primary colour. Body text still uses onSurface. The background luminance threshold stays at 0.2F and still picks between 4280032286L and 4294111988L. The other files in this sweep follow the same mechanical swap. In ChatActionsKt the rememberComposableLambda result also gets an explicit ComposableLambdaImpl cast.

A test should render the capture request text under a light theme and a dark theme. It should check three things: inline markdown links use the primary colour, plain text uses onSurface, and the code block background flips at the existing luminance cutoff. It should also confirm that a custom colour scheme supplied through MaterialTheme is respected.